The Robolectric tests for the VPN app repeat the same polling boilerplate everywhere: each wait is wrapped in an assertion around a looper-pumping call with its own hard-coded timeout (20 seconds here, 15 or 10 in other tests). Nothing enforces a consistent limit, and failure messages differ from test to test. Waiting for a condition should be a single short call with one shared timeout and a uniform failure, so the tests read clearly and a timeout means the same thing in every test. Long explicit import lists should also be collapsed.

In OtherProcessTest, each wait looks like assertTrue(host.pumpUntil({ ... }, 20_000)). The test waits for a receiver for ACTION_STARTED to be registered, for the screen and the quick settings tile to report the VPN active, and, after the app is recreated as the ":remote" process, for both to go inactive. The same pattern appears in SweetTileServiceTest, ConnectFlowTest, RemoteBindingTest (which keeps a private T = 15_000L) and the await helper, which takes an ms parameter. The problem is not a bug in any one test. The timeout policy is spread across call sites, and every caller has to remember to assert the returned boolean itself.

I want AppHost to offer an `until { condition }` that pumps the main looper and fails the test itself when time runs out. Callers then pass only the predicate. I am not simply adding a default timeout argument to pumpUntil, because callers would still have to wrap it in assertTrue, and forgetting that would make a test pass silently. With `until` failing internally, nothing can be dropped by mistake. The shared helpers follow the same shape: await loses its ms parameter and delegates to `until { job.isCompleted }`. Call sites that passed a custom message or a shorter 10-second limit lose those specifics. I accept that as the price of one uniform limit, and `until`'s own failure message should say what timed out.

The import cleanup is mechanical: assertEquals, assertNull and assertTrue collapse into org.junit.Assert.*, and Robolectric plus RobolectricTestRunner into org.robolectric.*. shadowOf and ShadowApplication stay explicit. The test's behaviour should be unchanged. Its assertions on the ACTION_PROCESS_CREATED broadcast, the null ActivityTracker.listener and the deleted "default" notification channel stay exactly as they are.